Two test classes each build their own copy of the intent extras the app sends when a tense is opened: the drawer test in JobsTest and AdsTest. Keeping two copies means they can drift apart. There should be one shared way to open a screen on the first tense of the first mode.

Right now j7EveryDrawerOpensTheSectionsAndTheConsentForm builds a base Intent carrying id_mode, id_temp, mode, temp and from. For each screen it copies that Intent and calls setClass with the application context. AdsTest keeps the same extras in a field and has a private to() helper that does the same copying. If the app's extras change, both places have to be edited, and missing one would leave a test opening a screen with stale data. Host already gathers the test helpers, including open, so a static factory there that takes the screen class and returns a ready Intent fits best. I prefer that to a shared base Intent that each caller copies and retargets.

In the drawer loop, each iteration then just passes Host.toTense(screen). Since the factory builds a fresh Intent on every call, no copying is needed. AdsTest drops its field and helper and uses the same factory. Its Intent and RuntimeEnvironment imports become unused and can go. JobsTest's imports need a check for the same reason. The tests themselves should behave as before, because the extras values stay identical.